When the brutalfly spit ability locks onto a target, the orb aims below a mob that is standing on the ground. The lead also scales the constant downward velocity that gravity leaves on grounded mobs. Aim should lead only horizontal movement, so shots land at the target's feet and not in the dirt.

Today createShotVector takes target.position() and adds getDeltaMovement() scaled by 6.0 on every axis. That works for horizontal lead: a mob moving 0.2 blocks per tick is aimed 1.2 blocks ahead. But a mob on the ground probably still carries a small negative y in its delta movement from gravity being applied each tick. Multiplying that by six pulls the aim point under its feet, so the orb dives into the ground short of the target. The fix is to scale x and z by 6.0 and zero the y component, using multiply instead of scale.

I considered checking onGround and keeping vertical lead for airborne targets. But jumping or flying mobs are rare targets here, and a flat zero keeps the aim predictable at the feet. The no-target branch, which aims along the view from the eyes, stays as it is.

The morph code now copies the player's delta movement onto the morph entity. That probably means a morphed player used as a target reports real velocity, so this change matters for them as well. A test should check that a grounded target with negative y motion gets an aim point at its own y plus horizontal lead only.